Several view models hold more than one lazily created DoctorRepository under different role names. LoginViewModel has loginRepository, userRepository and commonRepository, and ChatMessageViewModel, MyInfoViewModel, IdentityViewModel and MainViewModel do the same. Each field is a separate DoctorRepository instance doing the same kind of work. The names suggest separate repositories that do not exist, which misleads readers. The goal is for each of these view models to use one DoctorRepository with behaviour unchanged, so the code reads honestly and builds no needless duplicate instances.

Today LoginViewModel declares three lazy properties, loginRepository, userRepository and commonRepository, and each one constructs its own DoctorRepository. fetchRefusedReason and fetchMyInfo go through userRepository, and requestSmsCode and login go through loginRepository. commonRepository is never used in any of the methods I am touching. The role names are left over from a time when these were probably different repository types. Now they only create extra instances and hint at a split that is not there.

The fix is one doctorRepository per view model. Every call site points at it, and the flow chains stay exactly as they are: flowOn(Dispatchers.IO), catch, onCompletion, the loading and codeSent resets, and infoLoaded.value = false. I will keep the name doctorRepository because IdentityViewModel already uses it, so the naming matches across files. MainViewModel already has mRepository, so there I fold mFileRepository into it and update the comment rather than rename a field used elsewhere. In ChatMessageViewModel the companion accessor patientInfoRepositoryOf is probably called from other code, so I keep its name and return the merged field. I should check those callers do not depend on it being a distinct instance.

One question is whether DoctorRepository keeps per-instance state, such as a cache or in-flight job, that sharing would change. If it holds only stateless API calls, merging is a no-op. I still need to look at it. A test should confirm that requestSmsCode, login, fetchRefusedReason and fetchMyInfo still post the same loading, codeSent, infoLoaded and errorMessage values on success and on failure.